In WallpaperDetailFragment, toggleSaved uses a local named "temp" in both the add and the remove path. It holds the result of the favorite operation, and that result decides whether a failure toast is shown. The name does not say what the value means, so anyone reading the error check has to trace back to find that it is the add or remove outcome. I want the variable renamed so the failure checks read clearly. Behaviour must not change: the same calls, the same toasts and the same favorite-button update.

Right now toggleSaved declares `boolean temp = false` in each branch. When saving, it stores the return value of AppUtil.addFavorite. In isCanceled mode that call gets "CONTENTTYPE_solid", detailId and empty strings. In the other mode it gets "CONTENTTYPE_wallpaper" and the metadata of wallpapers.get(0). When unsaving, it stores the return of AppUtil.removeFavorite keyed on detailId. Then `if(!temp)` shows fail_db_add or fail_db_delete, and updateFavoriteButton runs. The logic is correct, but "temp" hides the fact that the value is a success flag, which makes `!temp` harder to read than it should be.

I'll rename it to `succeeded` in both branches. The check then reads as "if not succeeded, show the failure toast". The two declarations live in separate if/else blocks, so reusing the same name causes no shadowing problem. I'm keeping the `= false` initializers and the redundant isCanceled split in the remove path as they are. Collapsing that split or dropping the initializer would change the shape of the code beyond a plain rename. Either could be done separately if wanted. The early return that fires when the wallpaper list isn't loaded stays where it is, before any assignment.

No other file refers to this local, so nothing else needs changing. There's nothing new to test because behaviour doesn't change. Existing checks should still show that a failed add shows fail_db_add, a failed remove shows fail_db_delete, and the favorite button updates after each attempt.